The bind-card screen crashes when the server reports a failure without an error code. This can happen when sending the SMS verification code or when submitting the card binding. The failure branch reads the error log field and compares it against known codes. If that field is missing from the response, the app dies instead of carrying on.

Failure responses should never crash the screen. When a known code is present, the same toast as today should appear. The same fragile pattern exists on the name-binding, withdraw and password-reset screens, and those should behave the same way.

In BindCardActivity there are two response handlers, one for the verification-code request and one for the bind request. When the result is not a success, each one walks an if/else chain. Every branch calls getErrorlog().equals(...) with a literal such as "vcodePhoneFailed", "-88", "bankCountLimitError", "mustLockNameFirst" or "noLogin". The response is deserialized from JSON, so a failure payload without an errorlog field probably leaves that getter returning null. The first equals call then throws a NullPointerException on the UI thread, and the activity crashes.

The smallest fix is to flip each comparison so the literal is the receiver, as in "noLogin".equals(bindResult.getErrorlog()). A null argument then just returns false and the chain falls through. I could instead add a TextUtils.isEmpty guard in front of each chain. The fee handler in WithdrawActivity already guards that way before one inner equals call. But a guard adds nesting, and every future branch would have to respect it. Putting the constant first protects each comparison on its own and leaves the branch order and messages as they are.

With a null or unrecognised code, no branch matches, so nothing is shown. Today a null code crashes, so this changes the failure mode only. The known codes keep their exact toasts and side effects. "mustLockNameFirst" still opens BindNameActivity, and "noLogin" still shows the re-login toast. I am not changing the wording of any message.

The same pattern appears in BindNameActivity, ResetTradePwdActivity, ResetPwdActivity and WithdrawActivity, so I will apply the same flip there. The Withdraw fee handler also gets a null check on the parsed Status itself. I have not checked whether the two handlers here can receive a null result object, and that still needs a look. Other screens probably use the same idiom too, so a project-wide search for getErrorlog().equals is worthwhile.

A test should cover three things. First, feed each handler a failure response with no errorlog and check that nothing throws. Second, feed it each known code and check that the matching toast still appears. Third, for "mustLockNameFirst", check that the name-binding screen is still started.